The player event names ("prepared", "play", "pause", "specialSectionEnd", "error" and others) are typed as raw string literals in every module that posts or listens for them. This instruction scheduler alone repeats each name in its registration list, in its event handler, and in the places where it posts "specialSectionStart" and "error". A single typo makes a listener silently stop reacting, and the compiler cannot catch it. All event names should come from one shared definition that every module uses. The names on the event bus must not change, so behaviour stays exactly as it is.

Right now ControlInstructionManager builds its subscription list in collectRegisterEvent() from ten string literals. Its event handler compares event.getEvent() against the same literals with TextUtils.equals. The special definition handlers post "specialSectionStart" through mControlProxy.notifyStateChange, and the error instruction posts "error" with a DetectorErrorInfo whose model is 2000. The two-step special switch is the fragile part. The handler pauses and announces "specialSectionStart". Another module is expected to answer with "specialSectionEnd". The following "prepared" completes the switch through isSwitchDef. If either spelling drifts in one file, the switch hangs in a pending state and nothing reports an error.

The cause is that the names exist only as copies. The same literals show up in the status bar presenter, in TaskExecMonitor, and in DetectorPlayerMgr, which posts "init", "openPlay" and "error". Nothing ties these copies together. DetectorPlayerConstants already exists in the core package and already provides getKeyEventName. I plan to put a nested EventName holder there with one static final String per event, and have every module refer to it. In this file that means the registration list, each branch of the handler, the three onHandleSpecial*Def methods, and the error instruction path. I have to add the import for DetectorPlayerConstants here, because this class does not import it yet.

I considered an enum, but the event bus API takes strings. addBatcEventListener takes a list of String, and getEvent() returns a String. An enum would force conversions at every boundary and change how events are keyed. Plain string constants keep the bus contract exactly as it is. I also considered private constants inside each class. That would only move the duplication around, and the point is to have a single source shared between whoever posts an event and whoever listens for it.

The main risk is the constant values. Each constant has to hold exactly the string it replaces, including case ("seekComplete", "startBuffer", "specialSectionEnd" and so on). Posters and listeners might be migrated at different times, or some call sites outside these files might keep literals for a while. Those would then still have to match. The constants for the special section pair have a spelling that is unclear (SWITCH_SETCION_END and SWITCH_SETCION_START). What matters is that their values are still "specialSectionEnd" and "specialSectionStart". Any other file that posts or checks those two events still needs a look so the two sides stay paired. The control flow must stay untouched: the state transitions for prepared, play and pause, the seekComplete check with isFastSeek, and the terminal branch for stop, completion and error that sets STATE.STOP. Only the operand of each comparison changes.

Other modules change along with this one. The status bar presenter, TaskExecMonitor and DetectorPlayerMgr move to the same constants, and DetectorPlayerMgr also swaps its integer lifecycle codes for named PlayState values. Those PlayState values have to keep the numbers that isIdle() and play() compare against. Any remaining literal event names elsewhere in the project should be searched for and migrated in the same pass, so that no mixed set of spellings is left behind.

A test should pin each EventName constant to its former literal value. That catches an accidental rename, because the bus matches events as strings. A behavioural test should post prepared, pause, play, seekComplete, specialSectionEnd and stop to a ControlInstructionManager and check the same state changes and instruction completion as before. It should also check that the special switch handlers still emit "specialSectionStart", and that the error instruction still posts "error" with the same DetectorErrorInfo fields.